The in-meeting screen's controller contract is split between a separate InMeetingController type and the InMeetingView2 interface, which the views cast their activity to. It should be one contract under the existing InMeetingController name, with launch-intent handling (join and waiting-room keys) behaving exactly as today.

Right now handleLaunchIntent reads two intent extras by calling InMeetingController.getNeedJoinKey() and InMeetingController.getWaitingRoomKey(). needJoin defaults to true and the waiting-room flag defaults to false. It joins from the intent only when there is no restore bundle and needJoin is true. Otherwise it checks the waiting-room flag. The views already treat the hosting activity as the screen contract, so keeping a separate InMeetingController type beside InMeetingView2 duplicates that role. I am making InMeetingController a type alias of InMeetingView2 so existing references keep compiling under the same name.

Once it is an alias, the keys probably live on InMeetingView2's companion as Kotlin properties. The call sites then read InMeetingController.needJoinKey and InMeetingController.waitingRoomKey instead of the Java-style getters. Other callers of those getters, including any Java code, still need a look. Java may need the companion accessor or a JvmField/const annotation. The key string values must not change, because whatever starts this activity writes extras under them. A test should confirm that an intent without extras still joins, and that setting the waiting-room extra with needJoin false takes the waiting-room branch.